Screens need a way to show the toolbar back icon without attaching a back-press handler. Today `initToolbarBackButton` on the view state classes, including `HrConsultationsView$$State`, requires a non-null callback. Callers that want the default behaviour have to pass a dummy lambda, and the queued command then keeps that lambda and whatever it captures alive while it sits in the state.

Each view state's `initToolbarBackButton(iconRes, callback)` wraps its arguments in an `InitToolbarBackButtonCommand` and hands it to `mViewCommands.beforeApply`. The command uses `AddToEndSingleStrategy`, so it stays queued. On each attach it replays the same callback via `mvpView.initToolbarBackButton(iconRes, callback)`. Both the command field and the override are typed `() -> Boolean`, which rules out "no handler".

The view interface method is probably moving to an optional callback. Every state class overrides it, so the parameter has to become `(() -> Boolean)?` in both the override and the command constructor, or the overrides won't compile. That applies to this file and to the DocSearch, Rating, VacationCalendar, WebView, Services and other state classes. The apply path just forwards the nullable value, so the state stays a transparent relay, and the view implementation decides what null means. Defaulting to an empty lambda in the state would bring back the retained-reference problem. The view implementations probably still need a look to confirm they handle null.

A test should check that a null callback is queued and replayed unchanged to a reattached view. It should also check that a later call replaces the earlier command.